The Robolectric tests for settings, recording and upload each carry their own private copies of the same small helpers: tapping a view and draining the main looper, picking a spinner position, typing into a text field and pressing Done, and reaching into the camera controller by reflection for its Camera or MediaRecorder. These copies drift and add noise. The goal is for the tests to share one set of these UI and reflection helpers so each test reads as plain user steps. Test behaviour must stay exactly the same.

Today SettingsTest has private click(int) and select(int, int) methods. Both act on the activity field and then call ShadowLooper.idleMainLooper(). It also types into the file identifier and bucket fields by hand: findViewById, setText, then onEditorAction with IME_ACTION_DONE. It pulls mCamera and mMediaRecorder out of the controller with ReflectionHelpers.getField. RecordingTest has its own click plus camera() and recorder() helpers. UploadTest has a private done(int, String) and inlines its click and spinner selection. StartTest already exposes static controller, cameraState and text helpers, and the other tests import those statically. So StartTest is the shared home these tests already use.

I'll add static click, select, done, camera and recorder methods to StartTest. Each takes the MainActivity explicitly, matching how controller(activity) and text(activity, id) work. A shared static helper can't read a test's instance field. Passing the activity in is also correct for SettingsTest, which reassigns activity = Device.start() partway through. The helper acts on whatever instance is passed at the call site, exactly as the old private methods did by reading the current field. A base class was the other option, but these tests don't extend anything common, and the static-import pattern is already established, so I'll stay with it.

Some details to keep. The shared click and select must still idle the main looper after acting. Tests rely on posted work, such as settings screen setup and the camera release on entering settings, having run before they assert. done must not idle the looper. The inline code in SettingsTest and the private helper in UploadTest never did, and adding it could change timing, such as when a preference write becomes visible. In UploadTest, enableUpload's manual performClick plus idle becomes click(activity, ...), and the setSelection plus idle becomes select(activity, ...). Both are behaviourally identical.

SettingsTest keeps its private answer(int) helper. It acts on the latest AlertDialog, not on a view by id, and it still idles the looper, so the ShadowLooper import stays. The Spinner import probably stays too, since selected(...) presumably casts to Spinner. MediaRecorder, EditText, EditorInfo and ReflectionHelpers imports go away from SettingsTest, because the reflection now lives in StartTest. The recorder line becomes shadowOf(recorder(activity)), with the cast gone since the helper returns MediaRecorder. In RecordingTest the ReflectionHelpers import goes, and I'll still need to check that nothing else there uses it. UploadTest keeps ReflectionHelpers because it uses ClassParameter and other reflection, but it drops ShadowLooper, Spinner, EditText and EditorInfo.

One naming hazard: RecordingTest may still define private camera() or recorder() methods with no arguments. Those would shadow the statically imported one-argument versions rather than overload them. Still, leftover copies defeat the point, so I'll remove them and update every call site, including the zoom assertions on camera(activity).getParameters().getZoom().

There's no new production behaviour, so no new test is needed. The existing assertions are the check. In SettingsTest that means the camera released on entering settings, the spinner defaults, SELECTED_MAX_FILE_SIZE persisting as 3, the bucket name preference, and the 10485760 max file size with 1280 width after restart. It also covers the delete-data dialog flow and the rebuilt controller after going back. In UploadTest it's whatever enableUpload feeds. All of these should pass unchanged after the move. If any starts failing, it most likely means a helper's looper idling differs from the code it replaced.